The app-start smoke test prints the home screen's rows before the connection check has finished, so its output may show a list that is not yet settled. Ad rows also show up as blank or meaningless text. The dump should wait for the connection check and identify each ad row by the URL it loaded.

Right now the test starts the home activity, prints the app name, top category and drop-down, and then prints every row that AppHost.rows(home) gives back as text. Nothing makes it wait for home.isConnected first, so the rows it prints may be from before the connection check has run. An ad row is a WebView, so printing its text tells me nothing about which ad it is.

I'll have the test wait on home.isConnected through AppHost.waitFor, with a label so a timeout message says what it was waiting for. Then it walks the adapter directly and inflates each row with getView against the list. For each row it looks for a WebView. If it finds one, it prints the ad with Robolectric's shadowOf(ad).getLastLoadedUrl(). If not, it falls back to AppHost.texts(view). I still need to check that AppHost exposes adapter, list, find, texts and waitFor, and that isConnected can be read from the test.